When a stored value can't be decrypted, comparing it against plain text can still report a match. A failed decryption comes back as an empty string, so an empty plain value counts as equal. A value that fails to decrypt should match nothing, so garbage never passes as a correct match.

Today `decrypt` returns "" when it fails. `isDecryptedEqual` decrypts only `second` and returns `secondDecrypted.equals(decryptedFirst)`. So an undecryptable `second` compared against an empty `decryptedFirst` reports true. The `isEncryptedEqual` javadoc even documents the matching quirk: two values that both fail to decrypt compare as equal. I want failure to mean "no match". The simplest fix with no API change is to require `secondDecrypted` to be non-empty before comparing. I'm not introducing an exception or an Optional from `decrypt`, because its other callers probably depend on the "" contract.

One cost is that a genuinely empty plaintext can no longer match anything, and I accept that. I'm rewriting the `isEncryptedEqual` javadoc to state the same rule. Its body still needs a look to confirm it follows that rule. Tests should cover three cases: a bad ciphertext against "" returns false, a valid ciphertext against its plaintext returns true, and a valid ciphertext against different text returns false.